ViewLayer, the RenderTarget backed by an Android View, does not yet carry out the whole RenderTarget contract. Callers cannot set translation through the layer, ask whether it clips, invalidate or mark it dirty, reset its transform, release it, or flush it. View-backed layers should answer these calls the same way other render targets do.

ViewLayer passes most of its state to the wrapped view. resetTranslationX sets the view's translation to zero, and there are also reset helpers for translation Y and rotation X and Y, plus setters for rotation and scale. The interface now also expects setTranslationX/Y, isClipped, invalidate, markDirty, resetTransform, release and flush. I plan to implement each one with what the view already offers and not add new state. The translation setters go straight to the view. isClipped is true if the layer clips to its bounds (clipToBounds) or if the view clips to its outline. Both invalidate and markDirty call view.invalidate, because a view has no separate dirty flag.

resetTransform uses the existing reset helpers, sets rotation to 0 and sets both scales to 1, so the reset values live in one place. release calls discardContent, since taking the view out of its container is the only thing to free. flush does nothing, because the view draws when its container draws. A test should check that resetTransform leaves the view with zero translation and rotation and unit scale, and that isClipped tracks both clipToBounds and the view's outline clipping.